The wave event panel still calls engine methods under names the updated engine API no longer has: drawing the reward coin text, registering itself as each cafe table's completion listener, and applying the formation skin. As it stands, the class is out of step with the renamed API used across the rest of the gameplay code. It needs to match that API without changing how waves, rewards or formations behave.

In three places the panel uses calls that belong to the older API. It draws the reward amount with the font's paintString. It registers itself on every CafeTable through setListener, so ordinary waves wait for a table's onComplete before the puzzle enter animation plays. It also calls setSkin(formationUsed, true) on the formation skeleton wrapper, after resetting the inner skeleton to its setup pose and before update. Other files are being moved to renamed members in the same pass, such as MusicManager, CollisionAABB, paintOverlay and drawSkeleton. So this class has to follow, or it probably stops building.

For the reward text I switch to drawScaled with the same position and bone scale. For tables I assign the completionListener field directly, since the table now exposes that field and not a setter. For the skin I call setSkin on the inner skeleton with only the skin, the same way setToSetupPose is already called on it. The old two-argument wrapper call took an extra true flag. I should check that calling setSkin on the raw skeleton, with setToSetupPose just before it and update after it, still covers whatever that flag did. If the flag also reset slots, the explicit setup pose probably handles that. A test should check three things: the coin text still shows the truncated multiplied score, or the fixed reward when that is enabled; a completing table still triggers the panel's onComplete; and the new wave's formation skin appears with the old tables cleared.